View models built on BaseViewModel2 have no short way to run a Single request the standard way: off the main thread, answering on the main thread, and disposed with the view model. Each one repeats the scheduler and disposal wiring by hand, and a missed disposal leaks. A one-call form is wanted.

This file already has Single.subscribeSingle and Completable.subscribeCompletable, which only switch the answer to the main thread. They leave the subscribing thread and the disposable to the caller. View models on BaseViewModel2 probably each write subscribeOn(io), observeOn(main), subscribe and getCompositeDisposable().add by hand. New Single-returning calls such as getOrderInfo, updateOrderInfo and ShoppingOrderRepository.updateOrders will be consumed from view models, so that repetition is about to grow.

I'm adding the helper as an extension on base.BaseViewModel2, not on Single, because it needs the view model's composite disposable to add the subscription to. The receiver is the view model and the Single is an argument, so the name matches the existing helper without clashing with it. I'm bounding T to Any because RxJava 2 Singles cannot emit null. The Disposable is still returned so a caller can cancel early. A test should check that the Single runs on the io scheduler, that both callbacks arrive on the main thread, and that clearing the view model disposes a pending request.